In DroidValueUnitView's constructor, the local variable that holds the resolved theme mode is named `sessionCount`, even though it has nothing to do with sessions. It is seeded from `BaseApplication.sessionCount`, may be overridden by the `droid_themeMode` attribute, and decides whether inverse text colors apply. The name makes the logic hard to follow. It should be named for what it holds, with no change in behavior.

Right now the constructor declares a local `sessionCount` seeded from `BaseApplication.sessionCount`. If the styled attributes contain `ValriMex_droid_themeMode`, it is overwritten with that integer. After the attributes are recycled, the value is compared against `BaseApplication.sessionCount`, and when the two differ, the label, value and unit views get the inverse text colors from `ThemeUtils`. The comments already describe this value as the baseline theme mode. The local shares its name with the static field, so the comparison `sessionCount != BaseApplication.sessionCount` reads as if it checks session state.

I am only renaming the local to `themeMode`, covering its declaration, the override from `getInt` (which also uses it as the default), and the comparison. I am leaving the static field name alone, because it is probably referenced elsewhere and renaming it would reach beyond this file. That same reason is why the comparison still reads `BaseApplication.sessionCount`, and the baseline comment explains that pairing. Behavior must stay identical. With null attributes or an absent or equal `droid_themeMode`, the layout's own colors stay. Any other value still switches to the inverse colors. Existing tests of that branch should pass without changes.